Several screens still use bare magic numbers and redundant casts. Examples are the file picker's selection mode set to 1, Snackbar durations of 0, permission results compared with 0, and SDK checks against 23 or 26. In the team expense edit screen, the selected project, expense type and travel mode IDs are wrapped in String.valueOf((Object) ...). These should read as the named constants and plain values they stand for, so the code is clear and easy to check.

In the team expense edit screen, the file picker is set up with config.selectionMode = 1. Each of the three spinner listeners assigns its ID through String.valueOf((Object) list.get(pos)). Later code calls transportId.equals("2"), so these fields are Strings. The ID lists probably hold Strings as well, which makes the Object cast and the valueOf call noise. I'll check the list declarations before dropping them. If a list holds anything other than String, a direct assignment will not compile. One difference in behaviour: valueOf turns a null entry into the text "null", while a direct assignment keeps the null. I need to confirm the ID lists never hold null before relying on the plain assignment.

For the picker I'll use FilePickerConfig.MULTI_MODE rather than the literal. That assumes the library constant equals 1, so I'll verify it before changing every file that sets this mode. The same cleanup applies in the sibling screens: PERMISSION_GRANTED, Build.VERSION_CODES.M and .O, RESULT_OK and Snackbar.LENGTH_LONG. The Snackbar case needs care, because 0 may not be LENGTH_LONG. I'll confirm that constant's value before treating that swap as neutral. Tests should check that each spinner selection sets the same ID string as before, and that picking travel mode "1" or "2" still takes the same branch.